The job tests check in many places that a word reads on the colour drawn under it, at a contrast of 4.5:1 or better. Each test repeats the same contrast assertion inline, and some repeat it without any failure message. When one fails, the report often gives no clue which word or colour broke. The check should be written once and used everywhere, and each failure should name the word and the colour.

Today the real-estate test takes the chosen tab, button_two, and reads its GradientDrawable tint. It then asserts ColorUtils.calculateContrast on the text colour against that tint at 4.5 or better, with no message. UsefulLinksJobTest, AccountsJobTest and PfmJobTest all carry their own copies of the same check. Only some of those copies build a message, and only AccountsJobTest's are in the form of the text plus " on #%08x". A failure here would just say the assertion failed.

I'm moving the check into ServerJobs as readsOn(TextView, int). It will always put the word and the hex colour in the message, and each call site shrinks to one line. This file then no longer needs ColorUtils inline. PfmJobTest drops its ColorUtils import. Its pop-up walk also moves into a helper that finds the nearest ColorDrawable plate behind each word. The threshold stays at 4.5 and the tint lookup stays the same, so the test should still pass with the current colours. It should still fail, now with a readable message, if the tab's text stops reading on its tint.